The generated binding classes, including TitleContentFooterBinding, are noisy. Every view lookup first stores the result in a throwaway View local and then casts it on a second line. Each lookup should read as one typed assignment, and binding behaviour should stay exactly the same.

Today `bind` calls `ViewBindings.findChildViewById(rootView, i)` for the title, content and footer views in turn. Each result goes into a `findViewById`-style local, is cast to `TextView` or `LinearLayout`, and is null-checked. The first null ends the chain, and `i` still holds that ID for the error message. The temporary locals are never used again, so they only add clutter. The same pattern repeats in the other binding classes, so I'm tidying them the same way, except the header image lookup in ImageRecyclerHeaderBinding.

My plan is to assign the lookup result straight to the typed local and let the return type be inferred from the target. That only compiles if `findChildViewById` is generic over `View`. That is probably already true, but I still need to check it. Java still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException. Null results, the order of the `i` updates and the root `LinearLayout` cast all stay as they are.

Tests should pin down four things:
- A complete layout binds the correct views.
- A missing view reports the first absent ID.
- A view of the wrong type still fails with ClassCastException.
- A root that is not a `LinearLayout` still fails with ClassCastException.